ReaderActivity cannot show the comic reader. Both when it starts and when it receives a new intent, the fragment transaction calls a meaningless method `b` instead of swapping in the reader fragment and committing. The reader screen should open with the requested book and chapter.

ReaderActivity builds a ComicReaderFragment from bookId and chapterId in two places: at startup and in onNewIntent, where chapterId is re-read from the "chapter_id" extra and defaults to 0. Both places call an unclear method `b` on the FragmentTransaction twice, once with the container and fragment and once with no arguments. That is not a real transaction API, so the reader fragment is never placed into android.R.id.content. The intent is plain: put the fragment into the content view, then commit.

I'll use replace rather than add. onNewIntent runs on an activity that already holds a reader fragment, and add would stack a second one on top. I keep the plain commit already implied, because the call happens in normal lifecycle callbacks. A test should confirm that after onNewIntent the container holds exactly one ComicReaderFragment, and that it carries the new chapter id.